In the videos list, tapping a video can open the wrong one in the player when some videos in the list have no tube ID. After switching categories, or after the list is shortened by the disable-music setting, rows and thumbnails from the previous list can also appear at the wrong positions. Playback should start on the video the user tapped, and rows should always match the current list.

In the click handler, the player gets tubesList and namesList plus "current_position" set to the adapter position. tubesList leaves out videos without a tube ID, so once any earlier video lacks one, the adapter position no longer lines up with the player's list and a different video starts. I'll pass the index of video.getTubeID() within tubesList instead. That lookup finds the first matching entry, so if the same tube ID appears twice it picks the earlier copy, which plays the same clip anyway. It returns -1 if the ID is missing; that should only happen for videos that don't go to the player. The surrounding condition probably checks that already, but it still needs a look.

getView caches finished rows by catID plus position and returns them without reusing convertView. Thumbnails in bitmapsCache are probably kept by position too. When updateList swaps in a new list with the same catID, or when updateDisableMusic filters the list and shortens it, the old entries still sit at those positions and show stale rows. I'll replace indexesCache with a new instance and clear bitmapsCache in both methods before createTubesList, and fix the getView comment to match. A test should pin down that the player opens the tapped video when earlier entries lack tube IDs, and that rows are rebuilt after both updates.